The CardSlideTransition constructor labels its first argument `id`, yet the value is handed straight into the timing setup of the transition and of its three card layers, next to the enter, stay and out spans. Someone reading or calling the constructor would think they are passing an identifier, when it is most likely the overall duration. This invites wrong values from callers and confuses anyone adjusting the timing. The constructor should name this argument for what it is. Behaviour, the call signature and existing callers must stay exactly as they are.

Today the constructor takes `id` and `isNoZaxis`. It passes `id` as the first argument to `super(id, 1200, 2500, 1200)` and again as the first argument to each of the three `ActionLayer` constructions for `firstCard`, `secondCard` and `thirdCard`. Each of those calls also gets the same 1200/2500/1200 spans, and the three card layers also get `true`. Nowhere in this constructor is `id` used as an identifier. It only ever sits in front of the timing values. That position, together with how the value is used, suggests it is the total running time of the layer. Before settling on the name I still want to check the parameter name in the `ActionLayer` constructor.

The problem is purely one of naming. The body is correct, but the label on the parameter misleads. I will rename it to `totalTime` and update all four places that forward it. I am deliberately not changing the order or the type of the parameters, and I am not changing the hard-coded 1200/2500/1200 spans, the `StayAction` setup, the enter and out animations, or the crop on the theme's out animation. Java parameter names do not affect callers, so nothing that constructs `CardSlideTransition` needs to change. An alternative would be to derive the enter, stay and out spans from the total, but that would change behaviour, which is out of scope here.

The one risk is a missed occurrence. If any use of `id` stayed behind, the code would fail to compile rather than misbehave, since `id` would no longer exist in scope. That makes a partial rename easy to catch. Further down the constructor, outside the part I am editing, I should check for any other reference to `id` and for any field or comment that still describes it as an identifier. The existing comment about the 1200/2500/1200 timing stays accurate.

Because behaviour does not change, a test only needs to pin the wiring. Construct the transition with some value and confirm that the theme layer and all three card layers receive that value as their first timing argument, with the 1200/2500/1200 spans unchanged. That guards against a later edit sending a different value to one of the cards.